If the tutorial page fails to open and the user then taps Start, the editor never gets focused after the page later opens. The tutorial should wait until back navigation is enabled and then focus the editor, so the tutorial continues from the right place.

When the user taps Start, TutorialManager checks getBackEnabled() on the editor view model. If the value is already true, it focuses the editor right away. If not, it attaches an Observer, and that observer removes itself after its first callback whatever the value was. LiveData probably hands the current value to a new observer straight away. In the failed-open case that value is probably false, so the observer fires once with a non-true value, removes itself, and is gone before the page opens successfully and back becomes enabled. focusEditorAfterStart is then never called.

The fix is to move removeObserver inside the TRUE branch. The observer then ignores false values, stays attached, and detaches only after it has focused once, so focus still happens a single time. I will also update the nearby comments, which call it a one-shot observer. The test should post a failed "opened" message, tap Start, post a successful "opened" message, and then assert that the last evaluated script has "tutorial-operation" and "focus-last".